The shared helper classes are misnamed. The class holding push result and error codes is called `Enums`, and the class that reads and regenerates the device utdid is called `ResultUtils`. Neither name says what the class does, and `ResultUtils` sounds like it deals with results even though it is about device identity. Callers in the ELS callback, AGOO registration, delayed registration task and utdid code should read clearly. Behaviour must not change.

In `ElsEventCallback` the close handling maps cases 3 and 4 to `Enums.DUPLICATED_DEVICE_ID` and `Enums.DEVICE_BLACKLISTED`. An invalid-ID case calls `ResultUtils.regenerateUtdid(context)` before it sets `Enums.INVALID_DEVICE_ID`. The context-unavailable path replies with `Enums.CONTEXT_UNAVAILABLE`. The code itself is sound. The trouble is that each name points to the wrong class: the error codes live in something called "Enums", and the utdid storage lives in something called "ResultUtils". I'll rename them to `codes.PushResults` and `identity.UtdidStore`, keeping their packages and member names, so every call site changes only its qualifier. I could instead add new classes next to the old ones and forward to them, but that leaves two names for the same thing. A clean rename across all callers is simpler.

Besides this file, the callers are `UtdidResetTask`, `UtdidManager` (readUtdid), `AgooRegister` (SUCCESS, REGISTER_FAILED) and `DelayedTask` (SUCCESS, CONNECTION_ERROR, UNKNOWN_ERROR, and the `Intrinsics.areEqual` success check). Other users probably exist and still need a search, including any reflection or string references to the old names. The `areEqual` comparison and the `error.entry.key` and `error.details()` reads rely on the constants staying the same instances with the same values. Tests should pin down that each close code still yields the same error key and details, and that the invalid-ID path still regenerates the utdid.